The overlay, blend frame and thumbnail images are loaded through an unclear image helper. They should go through Glide instead. The overlay test must keep checking that tapping a thumbnail draws the matching overlay and moves the selection mark, now that image loading completes asynchronously.

Today assertOverlay decodes the expected drawable and compares it to the overlay ImageView's bitmap with sameAs. That only works if the old loader puts the picture in at its native size and does so synchronously. Glide does neither. It decodes on its own threads, so the drawable may still be null right after the click and the looper idle. It also fits the image to the view, so an exact full-bitmap match will probably fail.

So in the test I wait on StartTest.loaded, which idles the main looper until the view has a drawable, and I compare a single pixel instead. That is expected.getPixel(160, 160) against the centre pixel of the shown bitmap, and the mark check stays as it is. The wait can throw InterruptedException, so the helper and the test method both declare it. The test should pin down that the right overlay lands and that the mark moves. It should not check exact scaling.